The widget style keeps its feed choice in fields called `sizeMode` and `visible`, but they actually hold the chosen feed site and whether the feed updates automatically. The misleading names make the feed code hard to follow and easy to misuse. The fields should be named for what they store.

In ShapeStyle, `sizeMode` is an int that only its setter writes. The setter accepts 1 through 4 and falls back to 0 for anything else. `visible` is a boolean that defaults to true. Nothing about these fields is about sizing or visibility. The serializer writes them as "feedSite" and "feedAuto". FeedsLayout toggles `visible` as the auto-feed checkbox and switches on `sizeMode` to pick a FeedSite. The job service and the action activity pass `sizeMode` to FeedRepository and FeedLoader. A comment in FeedsLayout even has to explain that "sizeMode 2" means a feed site.

I'll rename the fields to `feedSite` and `autoFeed`, and rename the setter to `setFeedSite`. The validation and defaults stay exactly as they are. The JSON keys stay "feedSite" and "feedAuto", so saved presets stay compatible and need no migration.

Every reader has to follow the rename: FeedsLayout, both serializers, WidgetActionActivity, VerseWidgetJobService, and WidgetConfigureTest. The stale comment in FeedsLayout probably deserves updating too. The tests should confirm that `feedSite` survives a save and load, and that out-of-range values still become 0.